In the money-exchange history view, the handler that copies a card code to the clipboard stores the wrapped USSD-style string in a variable named capnhatsql. The name says nothing about what it holds and misleads readers. Rename it to describe its contents, with no change in behaviour.

In HistoryMoneyExchangeView, the copy action builds "*100*" + item.getMa_the() + "#". The comment gives the example 1234 becoming "*100*1234#". It copies that string with DeviceUtil.copyTextToClipboard, formats it into R.string.convert_award_copy_finish_dialog, and shows the result with ToastHDV. The local holding the string is called capnhatsql, which is unclear and reads like an SQL update, while it really holds the wrapped card code. A plain name like code fits the comment directly above it.

This is a pure rename inside one try block. The string construction, the clipboard call, the toast text and the exception handling all stay the same. The variable's only uses are those three lines, so nothing outside the block is affected. I'm doing similar small renames elsewhere, such as keyViewApp, savedPageId and reloadCoin. No new test is needed; if one exists, it should still confirm that the clipboard and toast receive "*100*<code>#".